Null-check calls on parameters are written many different ways across the lens code, through helpers such as `k42.j`, `Checks.checkParameter`, `NullChecks` and assorted `Intrinsics` variants. This makes the checks hard to read and hard to trust. They should all use the standard Kotlin runtime parameter check, so every file behaves and reads the same.

In `ResourceRequestMapper.apply`, the incoming `Observable` is checked with `k42.j(requests, "resourceRequests")`. The name `k42.j` says nothing about what it does, and it comes with an import of `app.lens2.k42`. Other classes do the same job through `Checks`, `NullChecks` or differently named `Intrinsics` methods. I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime helper that throws on a null parameter and names it in the message. I could tidy up `k42` itself instead, but that would keep a private alias alive next to the real API. Pointing straight at the Kotlin runtime drops the indirection.

In this file I import `kotlin.jvm.internal.Intrinsics`, drop the `k42` import, and keep the parameter name string exactly as it is, "resourceRequests". The rest of `apply` does not change: the `z`/`c0`/`p0` chain and the `selectedUris` handling. The other files need the same swap, including `stringPlus` in place of the concat helpers and `areEqual` in place of the equality helpers. A test should pass null to `apply` and check that the exception names "resourceRequests", and should check that non-null input maps as it did before.